The click handler's capture branch builds its screen-capture request from `DispatchTask` in the `app.dispatch6` package, a name that does not say what the object holds. The request should use the clearer capture-request data type in `app.tasks` so the code reads plainly and stays consistent with other callers.

Today the capture branch in `ClickHandler.onClick` calls `fragment4.prepare()`, reads `fragment4.callback`, and builds `new DispatchTask(1, (Activity) this.payload, new AnalyticsTracker(23, fragment4, mediaCallback, false))`. It hands that to `CaptureFactory.buildHandler` and then to `CaptureDispatcher.INSTANCE.dispatch`. The new `TaskData` in `app.tasks` takes the same three arguments: mode, target and callback. So I can swap the type and its import and keep the mode value 1, the activity cast and the tracker argument as they are. The order where `prepare` runs before the callback is read also stays.

What needs checking is whether `CaptureFactory.buildHandler` accepts `TaskData`. It probably needs its parameter type updated too, along with any other callers still using `DispatchTask`. A test should check that the dispatched handler carries mode 1, the clicked activity as target, and the tracker wrapping the callback read after `prepare`.